An IR command can only be sent fire-and-forget. The background send goes through an unclearly named helper class imported from an unrelated layout package, so nobody can tell how a command becomes a waveform. No caller can learn whether the send worked. I want a plain way to send a command on the calling thread that returns true or false. Air-conditioner commands should be built from their AC parameters and other devices from their key codes. The async send should do exactly the same thing. The IR-support flag should also have a clearer name.

Right now `sendCommandAsync` starts a thread that runs `new a(12, IRSender.this, command)`. That class comes from an import under `androidx.constraintlayout.motion.widget`. What it does with the command is unclear, and nothing in this class says how the wave codes are chosen. `transmit` already checks the support flag, shows a toast when IR is unsupported and returns a boolean. That result goes nowhere for async callers.

I'll add a synchronous `send(IRCommand)` that holds the selection logic. When `deviceType` is "3" it uses `getWaveCodes(command.acParams)`. For every other type it uses `parseWaveCodes(command.keyCode)`. Both are probably the class's existing helpers. Then it calls `transmit(command.frequency, waveCodes)`. `sendCommandAsync` becomes a lambda that calls `send`, so the async and sync paths can't drift apart. With that, the odd import can go. I'm keeping one thread per call rather than adding an executor, so concurrent sends stay unordered, as they are now. Changing that is a separate question.

For an empty wave-code array I return false and log it, without reaching `transmit`. There's nothing to emit, and it shouldn't look like an unsupported-device error. An unsupported device still reaches `transmit`, which shows the toast. I'm renaming `supportsIr` to `supportsInfraredEmission` for a clearer name, and it's public. Any other code reading the old field still needs a look and an update.

Tests should pin down three things:
- AC-type commands use `acParams` and other types use `keyCode`.
- An empty code array returns false without calling `transmit`.
- With the flag false, `send` returns false and shows the unsupported toast.